Across the codebase, local variables and parameters carry throwaway names like `str`, `b`, `json2` or `gson4` that say nothing about what they hold. In the location test screen's callback, each branch builds its result text in a variable called `str`. The names should describe the contents so the code reads clearly, and behaviour must stay exactly as it is.

In the location callback of TestLocation there are three branches: locationPoint is null, locationPoint.success is false, or it succeeds. Each branch builds a message in a local `String str` and passes it to resultView.append. In the success branch, a distance line computed with LocationUtils.distance against a fixed LatLng is also appended to `str` before the append call. The name `str` only repeats the type. What the variable holds is one line of output for the result view, so I am naming it `line` in all three branches. Each branch declares its own variable in its own block, so the three share no scope and the rename cannot shadow or collide with anything. The `+=` in the success branch has to follow the rename too.

This is part of a wider pass that gives `str`-style names meaningful ones in other classes, where each name matches its role, such as `address`, `formatted` or `message`. I am changing only identifiers here. The string contents stay byte-for-byte the same, including the odd "TestLoc ation" tag, the "sucess" spelling and the "mis" suffix, so the output and the logs are unchanged. There is no logic to test. A successful compile and identical text in resultView for each branch are enough to confirm it.